The "shown drag guide once" flag in the one-way PK view container is stored under a preference key written as an inline string in a misleadingly named local variable. The key should come from the shared preferences helper so it stays consistent and the first-display guide behaviour is unchanged.

Right now `makeOneWayViewContainerVisible` builds a local `sdCardCacheFileName` holding "key_has_show_drag_one_way_pk_view_container". It passes that to `SPUtils.compareAndSwapBoolean` with false → true. The name is wrong: this value is a preference key, not an SD-card file name. A key kept as a string literal in a view class can also drift from whatever the rest of the code uses for the same flag. `SPUtils` is probably where keys belong, and `KEY_HAS_SHOW_DRAG_ONE_WAY_PK_VIEW_CONTAINER` probably already lives there. I'll drop the local and reference that constant directly, and leave the rest of the method as it is.

The edge case that matters is users who already have the flag saved. The constant's value needs a check to confirm it is exactly the old literal. If it differed, those users would see the guide again for the 3000 ms delay. A test should pin down two things. The first call returns true and hides the hint after the delay. Later calls take the else branch. Both should hold against the same stored key.